Saving an image record no longer matches the image table. The insert supplies only two values and depends on the table's column order, so the album id and image URL are not stored correctly. Saved images should keep their id, name, album id and URL.

STRING_SQL_INSERT_INTO_IMAGE is an INSERT OR IGNORE into DBKeyConfig.TABLE_IMAGE with a bare VALUES (?,?). The statement names no columns, so the two placeholders must line up with the table's full column list in table order. The image record now carries four fields: COL_ID, COL_NAME, COL_ID_ALBUM and COL_URL_IMAGE. A two-value positional insert can't hold them, and it breaks again whenever the column order or count moves. I'll list those four columns by name and use four placeholders. Adding two more bare placeholders would still depend on table order.

OR IGNORE stays, so duplicate keys are still skipped silently. ImageInfoBinder has to bind four values in exactly this named order, so it probably needs a check or an update. The same constant sits in several other ImageNewProcess copies and needs the same edit, along with its comment. A test should insert one image, read it back through getGrvNewImage, and assert that all four fields round-trip. It should also check that a duplicate id is ignored.